A structured buffer read from bytes does not handle timestamp array fields correctly. Converting it to a mutable buffer, or printing it, goes through the plain long array path instead of the timestamp array one. Copying such a record and logging it should both work: the copy should keep the timestamps, and the printed line should read like "times = [5, 6]".

Today `StructuredByteBuffer` handles LONG_ARRAY and TIMESTAMP_ARRAY together when it builds the mutable copy, and both call `getLongArray`. `AbstractStructuredBuffer.toString` does the same, since TIMESTAMP_ARRAY falls through into the LONG_ARRAY branch. `getLongArray` probably checks the field type and refuses a timestamp field, which would explain the failure. The fix is to give TIMESTAMP_ARRAY its own branch in both places, calling `getTimestampArray`. I prefer that to loosening `getLongArray`, because the typed getters should stay strict. Other switches over DataType may share the same fall-through and still need a look.

The test builds a one-field schema of type TIMESTAMP_ARRAY, writes {5, 6}, and reads it back as a `StructuredByteBuffer`. It then checks that `toMutableBuffer().getTimestampArray(0)` returns the same values and that `toString` contains "times = [5, 6]" followed by a newline. The mutable copy writes arrays back through `ReversedMutableByteBufferView`, so I also want a test of `put(byte[], offset)`. Putting {9,8,7,6} from offset 1 after 12 stored bytes should give a limit of 15, with 8,7,6 placed before the existing data.